The DiffUtil callback in ChallengeListAdapter, like similar callbacks in other adapters and listeners, names its override parameters p0 and p1. These names say nothing about which item is old and which is new. I want meaningful parameter names so the callbacks read clearly, with no change in behavior.

The item callback for ChallengesItemData overrides areItemsTheSame and areContentsTheSame with parameters named p0 and p1. Both methods just return p0 == p1. Its comment already says matching requires full equality, so any field change shows up as a remove plus an insert. The names hide the old-versus-new order that DiffUtil passes, so I'm renaming them oldItem and newItem to match the framework's own signature. The equality logic and the comment stay as they are. I'm not changing areItemsTheSame to compare a stable id here, because that would be a behavior change, not a readability fix.

The same p0/p1 pattern appears in BonusListAdapter and CouponListAdapter. In BankSearchQueryListener, query is the natural name for the search callbacks. I'm renaming those consistently too, and other adapters probably need the same look. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the renames clear no warning. Nothing calls these callbacks with named arguments, so runtime behavior is unchanged. Existing list-diff tests should still pass without edits.